In the generated PDF, an address with a street and number but no district seems to lose its street line. Also, when photo-only damage entries exist, their summary (like "- 03 apenas foto") runs onto the last damage line. Both should print cleanly on their own lines.

The address builder in MyAbstractViewRenderer picks one branch per combination of hasStreet, hasNumber and hasDistrict. The branch before the fallback appends street number and district, so it probably requires a district. The next branch only covers a street with neither number nor district. A street with a number but no district probably matches neither, so nothing is appended. I'm adding a branch right after the district case for hasStreet && hasNumber. It writes a newline, then the street, ", " and the number. Because of its position, the district case still takes precedence. The other branches, and the rest of the chain not visible here, still need a check that they aren't shadowed.

In the damage list, the separator is skipped when currentIndex equals index, meaning the last position. The photo-only summary adds no separator of its own, so it gets glued to the last entry. Rather than prefixing the summary with a newline, I'm keeping the separator on the last entry whenever damagePhoto != 0. That keeps the "summary adds nothing" convention, and the comment needs updating to match.

Tests should cover:
- An address with street and number only, which should print as "street, number".
- A list ending with photo-only entries, where the summary must start on its own line.
- A list without photo-only entries, which must have no trailing newline.